In the video ad proxy's landing-page handling, the local variable holding the ad's deeplink URL is named as if it were a landing URL. It also keeps a one-use boolean flag. This misleads readers about what the value is. The code should say plainly that it tries the deeplink first and falls back to normal click handling, with no change in behaviour. This matches the same cleanup in the interstitial proxy.

Right now openLandingPage reads adEntity.getDeeplinkUrl() into a variable called adLandingUrl. The value really is the deeplink, not a landing page. Landing-page handling happens elsewhere, in AdActionHelper.handleClick, which runs when the deeplink cannot be opened. The code stores the result of DeeplinkUtils.openDeeplink in isDeeplink and reads it only once. I'll rename the variable to deeplinkUrl. I'll also put the openDeeplink call straight into the negated condition, so the code reads "if the deeplink doesn't open, handle the click". The interstitial proxy gets the same treatment, so both proxies stay identical.

Behaviour must not change. The order of calls stays the same, and so do the target-activity choice (currentActivityRef, else the construction activity) and the fallback arguments. The empty-URL branch is untouched. A test should cover three cases. An empty deeplink goes straight to the else branch. A deeplink that fails to open calls handleClick exactly once with TYPE_MEDIA. A deeplink that opens calls handleClick not at all.